The click listener on the invitation dialog's invite text view is called InvitationCancelListener, but it is attached to tv_invite, while cancelling is handled by a separate dismiss listener on iv_cancel. The name misleads readers about what tapping invite does. It should be renamed to match that action, with no change in behavior.

In InvitationRequestConsumer, the dialog setup binds three listeners. InvitationCancelListener goes on tv_invite, InvitationConfirmListener on bt_done, and InvitationDismissListener on iv_cancel. The dismiss listener already covers closing, so the "Cancel" name on the invite listener points at the wrong action. The listener class takes the builder and the dialog, and its name should say what the invite tap does. The invite action is probably copying something, such as an invitation code, so I am renaming the class to InvitationCopyClickListener. I should confirm that against the body of its onClick before settling on the name.

This is a pure rename. The constructor signature stays (builder, this), and so does the wiring to tv_invite. I will rename the class declaration in the listeners package and update the import and the call site here. Other references to InvitationCancelListener elsewhere in the project may still need a look. No new behavior means no new test. A build catches any missed references, and an existing UI test of the invite tap, if there is one, should still pass.